The ticket-purchase test in TicketJobsTest stops once BasketFragment appears after "add to basket". It never checks that the basket then moves on to the card form for payment. A break in that step goes unnoticed. The test should cover the flow through to the card form.

Right now the test taps the first button of the added-to-basket dialog, then waits for BasketFragment on the main activity, and ends there. The basket probably loads its content and then hands over to CreditCardFormFragment so the user can pay. None of that handover is checked, so a regression in loading or in the handover would still pass. I want the test to end on the card form as the last reachable screen of the purchase.

The simplest fix reuses the existing waitForFragment helper. After the wait for BasketFragment, I add a second wait on main for CreditCardFormFragment, and I import that class from the account package. I keep the basket wait so a failure points at the step that broke. A short comment explains that the basket hands over once it has loaded. The test should pin down the order: basket first, card form after.